In NewsViewPagerFragment, the local list that `createFragments` builds and returns is named `newsViewPagerFragments`. The name is misleading, because the list holds column fragments produced per `Column`, not view-pager fragments. The list should get a name that matches its contents, so readers aren't confused. Behaviour must stay exactly the same.

`createFragments` walks the given `columns` list. For each `Column` it logs the column style, asks `ColumnFragmentFactory.createFragment(column, null)` for a fragment, and appends that fragment to a local `ArrayList<Fragment>`, which it then returns. The local is called `newsViewPagerFragments`, which reads as if it held instances of this pager fragment itself. It actually holds one fragment per column, so I'll rename it to `columnFragments` at its declaration, the `add` call and the `return`. That is a purely local rename: the method signature, loop, factory call and return type stay as they are, so no callers need to change.

The log message still contains "getNewsViewPagerFragments". I'm leaving it alone, since it isn't part of this rename and changing log text is a separate concern. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling and checking that the pager still shows one page per column is enough.